PaketCallback and the other API callbacks are written against types and methods with short, unclear names like d_2, d0, b and a(...). They do not read as ordinary Retrofit callbacks, and the field access on the response hides what is being checked. Rewrite them against the standard Retrofit callback API with readable names. Results reaching ResultCallback must stay exactly the same: success, body-status errors, HTTP errors and failures.

PaketCallback implements d_2<PaketResponse> and has two overloads, both named a. One receives a b call and a d0 response. It checks response.a(), then reads response.b.status and response.b.message, and on the other branch reads response.a.e and response.a.d. The second overload receives a Throwable and reports status 1. I read these as Retrofit's Callback, Call and Response: a() is isSuccessful(), b is body(), and a.e and a.d are the raw HTTP code and message. So I implement retrofit2.Callback with onResponse and onFailure and map each access one-to-one. The aim is readability, not new handling, so I keep the control flow as it is.

Other classes use the same pattern: JalbelixCallback, StatusCallback2, StatusResponseCallback, CheckCallback and TokenCallback. They get the same treatment so the codebase stays consistent. The inline callbacks in MarketingRepository are probably in the same state and still need a look. Tests should pin down four paths. An HTTP success with body status 200 or 299 calls onSuccess with the body. Body status 300 or 404 calls onError with that status and the body's message. An HTTP failure reports raw().code() and raw().message(). A thrown failure reports 1 with a message that may be null. The code still calls body() on a successful response without a null check, and that deserves a separate look.